Activity request codes such as 24017, 24002 and 24008 are written out as bare numbers wherever a screen is launched for a result and wherever that result is checked. The report form is one example: it launches the agreement screen with one literal and checks another in onActivityResult. If the two ever drift apart, the result goes silently unmatched. I want each request code defined once, in a shared place, and referred to by name from both the launch and the check.

Right now ReportFormActivity launches ReportAgreeActivity with the literal 24017. onActivityResult closes the form only when the request code equals 24017 and the result is RESULT_OK. The code comments already warn that the two numbers must match, or the form stays open after the agreement screen reports success. Nothing enforces that apart from the comments. The same pattern shows up across the app. MainFrameFragmentActivity and MyFrameFragmentActivity both launch settings with 24002. PostGridFragment and PostListUsersFragment both launch PostEndActivity with 24008. DmFragment uses 24000, NewsFragment checks 24004, and MyHeaderFrame uses 24009 and 24003. Several of these values are shared between different files, so a typo in one place would break the link without any error.

I'll put named constants in the existing Base class under jp.quatenex.pick.android.constant and import it where needed. I chose Base over a constant local to each class because codes like REQ_CODE_POST_END and REQ_CODE_SETTINGS are used across classes. The constants must be compile-time int constants, because MainFrameFragmentActivity and PostGridFragment use them as switch case labels. Each constant also has to keep its old value. The report form itself uses only REQ_CODE_REPORT_AGREE. I'll update its Javadoc and inline comment to refer to the name rather than the number.

The behaviour should be identical. The check still requires both the matching request code and RESULT_OK, and cancelling still leaves the selections in place. A test should confirm that every constant equals its former literal. It should also confirm that the report form finishes only on a RESULT_OK result under REQ_CODE_REPORT_AGREE and stays open otherwise. Other files that use these literals probably still need a search.